The conversation screen's result handlers for the "from" language picker and for speech recognition are built on in-house wrappers. These cover launcher results, result callbacks, an alert dialog builder and a dialog params holder that takes the custom view. Sibling handlers elsewhere in the app are moving to the standard AndroidX activity-result and AppCompat dialog APIs. The "from" handler should make the same move. It must keep exactly the same behaviour: the same result checks, the same language-position update and the same speech-choice dialog that cannot be dismissed by tapping outside. Then the private wrapper layer can be retired.

FromLangResultHandler implements LauncherResultCallback and AdCloseListener, and it branches on `kind`. For kind 0 it casts the incoming object to LauncherResult. If `resultCode` is -1 (RESULT_OK) and `data` is non-null, it reads "fromChatLangPosition" from the data, falling back to the stored conversation spinner value, and compares that with AppSettings. Every other kind also casts to LauncherResult. It inflates `layout_item_list`, fills a ListView with the recognizer's EXTRA_RESULTS, and builds a dialog through AlertDialogBuilder by poking the view into `((DialogParams) builder.params).customView`. The dialog is then made non-cancelable on outside touch.

The need is consistency and removal of a parallel API. LauncherResult, LauncherResultCallback, DialogParams and AlertDialogBuilder duplicate what androidx.activity.result and androidx.appcompat already provide. ConversationResultHandler and the pronounce-screen ActivityResultHandler are being moved to ActivityResult, ActivityResultCallback and AlertDialog.Builder in the same pass. LanguageItem2 now lives under app.model. Leaving this one handler on the old types would keep the whole wrapper layer alive for one caller.

I could keep the wrappers and adapt them to AndroidX internally, but that preserves a layer nobody needs. The field access `builder.params.customView` is also fragile, since it reaches into builder internals instead of going through a setter. So I am doing a straight swap. The class implements ActivityResultCallback, and `handleResult` becomes `onActivityResult`. The casts go to ActivityResult, with `getResultCode()` and `getData()` replacing the public fields. The dialog uses `new AlertDialog.Builder(act2)` and `builder.setView(dialogView)`. The callback stays raw-typed with an Object parameter, matching the sibling handler, so the cast pattern is unchanged.

The item click listener class is now referenced as DialogItemClickListener instead of TabClickListener. It is still constructed with tag 0 for the "from" side, while ConversationResultHandler passes 1. I need to make sure that class exists under that name with the same constructor. I also need to check that `act2.dialog` on ConversationActivity has a type that accepts the AppCompat AlertDialog from `builder.create()`, since it previously held whatever the custom builder returned. The launchers in ConversationActivity that register this handler probably need to go through `registerForActivityResult` so that the callback type lines up. That still needs a look.

Edge cases stay as they are. A non-OK result or null data does nothing in both branches. A missing "fromChatLangPosition" extra falls back to the stored value and so triggers no update. A null EXTRA_RESULTS list still opens an empty dialog, with no adapter and no click listener. Calling `getData()` twice is fine, because it returns the same Intent already null-checked. Outside-touch cancellation stays disabled.

A test should deliver ActivityResult instances to the handler. For kind 0, use RESULT_OK with a different "fromChatLangPosition" and confirm the stored from-language changes. Use RESULT_CANCELED or null data and confirm nothing changes. For the other kinds, use a RESULT_OK result carrying a recognizer list and assert that the dialog shows the entries and is not cancelable on outside touch. A small check that tapping an entry routes through the tag-0 path would confirm the renamed listener is wired correctly.